When the custom performance profile is saved, the memory size is written with the device's decimal separator. On locales such as German or French, 4.0 becomes "4,00" instead of "4.00", which breaks anything reading the value back. The value should always use a dot.

In Settings2, when performance.key is "custom", the metrics map gets customCpuKey as "%d" of cpuCount and customMemoryKey as "%.2f" of memorySize. Kotlin's String.format without a locale uses the default locale, and the existing comment even says so. On comma-decimal locales the memory value comes out as "4,00". This value is a machine-readable setting, not display text, so it has to be locale-independent. The "%d" for CPU count is probably fine in practice, since no grouping flag is used, so I'll leave it alone.

The fix is to pass Locale.ROOT to format. I prefer that over hand-building the string or reaching for DecimalFormat because it keeps the existing "%.2f" pattern and the same rounding to two decimals. I also need to import java.util.Locale and reword the comment to say the separator is always a dot. A test should set the default locale to something like Locale.GERMANY, build the map with memorySize 4.0f, and expect "4.00". It should then restore the original default locale.